The feedback screen's submit click listener and its result callback call progress and submit methods in a form that does not match how the feedback activity and its API are exposed. They need to work against that surface again. Submitting feedback must still show a progress indicator, hide it on both success and failure, and keep the same toasts and input handling.

Right now FeedbackSubmitCallback calls activity.hideProgressIndicator() first in both onError and onResult. On failure it then reports the error through activity.toaster and shows the "提交失败！" toast, leaving the typed text in place. On success it shows the thank-you toast and clears etContent and etContact. The click listener pairs this with activity.showProgressIndicator() and feedbackApi.submitFeedback(...). I'll route the callback's hiding through FeedbackActivity.dismissProgress(activity) and the listener's showing through FeedbackActivity.showProgress(activity), and call feedbackApi.load(...). I won't keep the current instance calls. CommentResultCallback goes the other way, to an instance method on its own activity. So the rule is that each helper calls whatever its own activity actually provides, not one style for the whole project.

Nothing else in the callback should change. The order stays as it is, with progress hidden before any toast. The failure path must still leave the inputs untouched. The listener still passes the array in the order user name, content, contact. A test should check that onError hides progress and shows the error without clearing either field. It should check that onResult hides progress and clears both fields. It should also check that a click starts progress and hands that array to load together with a FeedbackSubmitCallback.